BackHandler only works when the composition's context unwraps, through ContextWrapper base contexts, to the host activity class u40. It registers callbacks directly on that activity's own list of callbacks. Any other host gets no back interception at all. Back handling should instead go through the activity's back dispatcher, so that any navigation owner that exposes one can receive back presses. Existing behaviour for enabled and disabled handlers should be kept.

Today BackHandler remembers a BackCallback, stores onBack and enabled on it, then reads AndroidLocals.context. It walks ContextWrapper base contexts until it finds a u40 and adds the callback to u40.backCallbacks inside a disposable effect. The effect removes the callback again on dispose. The hard-coded u40 check is the problem: handlers are silently ignored whenever the host is something else. Because it mutates a raw list, dispatch order and enabled filtering also depend on whatever u40 does with that list.

I'll find the owner with NavigationOwnerLookup.find(composer), cast it to BackDispatcherOwner, and key the disposable effect on its backDispatcher(), a BackHandlerBinding, calling add and remove on it. I could keep the context-unwrapping loop and only change the instanceof target. But the lookup probably already handles that walk, and going through the owner interface keeps this file unaware of any concrete activity. BackCallback moves out of Defaults into a standalone class. Its constructor takes two arguments, passed as null here, and its field is called handler rather than onBack. I still need to check that the binding's dispatch respects enabled and calls handler. I also need to remove u40.backCallbacks or rewire it, and update anything else that builds BackCallback.

If no owner is found, nothing is registered, which matches the old non-u40 case. Recomposition keeps updating handler and enabled on the same remembered instance, so the latest lambda and flag take effect without re-registering. Tests should check three things. A back press under an enabled handler invokes onBack. A disabled handler falls through to normal back. Leaving composition removes the callback from the binding.